When the picture viewer is recreated by the system, for example on a rotation, its preview pages lose the picture they were showing. They should come back with the same image, so the viewer stays usable after a configuration change.

Right now PreviewImageFragment has only a constructor that takes the URL, and it stores it in the public imageUrl field. When the system rebuilds a fragment it calls the no-argument constructor, which this class does not have, so recreation either fails or leaves imageUrl unset. Glide in initView then has nothing to load. The parent PicturePreviewFragment has the same problem with its images list and mode, which are final fields set only by its constructor. That probably needs the same treatment alongside this page.

I'll add an empty public constructor. The existing constructor will also put the URL into an arguments Bundle under "imageUrl", and initView will read it back with requireArguments(). Arguments survive recreation, while fields don't. A newInstance factory would be cleaner, but keeping the constructor leaves the current callers unchanged. A test should recreate the viewer activity and check that every page's imageUrl equals the original picture and the page label still reads "1/1".